The app settings class no longer fits the code around it. The image editor and crop task now work with the crop view library's own crop-mode type, but the settings still hand back a separate aspect-ratio type, so the crop ratio cannot be passed straight through. The settings also give no way to read where auto transfer should send images (servers or smartphone) or which phone folder downloads are saved to. There is nothing to record, while the app runs, whether the top screen has finished starting up. The saved import period also has to map back to the correct date range.

Right now the settings class imports an AspectRatio type from a crop package, and getImageCropRatio turns the stored aspect mode into one of its constants. Modes 4, 5, 1, 2, 3 and 6 become 16:9, 9:16, 4:3, 3:4, square and free. Modes 7, 100 and 101 become CUSTOM, and anything else becomes FIT_IMAGE. Its callers have moved on. CropImageTask and ImageEditView now hold CropImageView.CropMode values and compare against CropMode.FREE and CropMode.FIT_IMAGE. MIXImageEditAspectListView does the same. A method that returns the old type will not compile against them. I will change the import and the return type to CropMode and keep the mapping exactly as it is. The javadoc that describes the codes stays true. I considered adding an adapter that converts AspectRatio to CropMode, but that would just keep a second enum alive for no gain.

The editor and transfer code also need two preferences that the class does not read yet. AUTO_TRANSFER_DEFAULT_TRANSFER_TO holds 0 for servers and 1 for smartphone. I will read it with a default of 0 and match the value against the code field of each setting.TransferDestination constant. If the preferences object is null, I return SERVER, the same as the default. A stored code that matches no constant returns null, and I will state that in the javadoc so callers check for it. The other value is SAVE_PATH_FOR_ITEM_DOWNLOAD_TO_STORAGE, a tree URI string. When the preferences are missing or the key was never written, it gives an empty string, so callers can test for emptiness and never see null.

The top-screen state should not be persisted at all. It only describes the current process, so a plain boolean field named topScreenActive, false at start, with a setter is enough. Writing it to SharedPreferences would wrongly carry it across restarts.

The import period lookup in the DateRange branch has a real problem. It reads IMPORT_PERIOD_MODE with a default of 6 and compares the value to date.code. The stored number is probably a day count, so the comparison should use the days field of each DateRange. With code, the lookup probably picks the wrong range or none. I still need to check how DateRange defines days and whether anything else writes IMPORT_PERIOD_MODE with a different meaning.

Tests should cover several cases. Each aspect code, including 7, 100, 101, 0 and an unknown value, should map to the right CropMode. Transfer destination should give SERVER for 0 and when preferences are null, the smartphone constant for 1, and null for something like 5. The save path should give an empty string when it is unset. A stored period value should come back as the DateRange with the matching days. The wider migration still needs a look elsewhere: remaining users of the crop package, ImportFileManager, and the old result-code field. The other files already point to renamed classes such as ImportManager and to a code field on the IPTC result.